Pictures screen: when PicturesActivity is recreated, for example after a rotation, it ends up with two album list fragments stacked in the container instead of one. The restored list should be the only one. The album test should also check that pull-to-refresh on a paged photo list starts again from the first page rather than keeping the pages already loaded.

In onCreate, PicturesActivity always commits a fresh AlbumListFragment under the tag "AlbumListFragment" into R.id.container. On a first launch that is right. On recreation, though, the FragmentManager has already restored the previous instance, so a second one gets added on top. I'll make the add happen only when findFragmentByTag("AlbumListFragment") returns null. I could also branch on savedInstanceState being null, but the tag lookup checks what is actually in the manager, and it still works if the fragment was never saved. The comment should say that a recreated activity keeps the fragment it restored.

The test builds PicturesActivity with Robolectric.buildActivity(...).setup() after Host.launchMenu(), calls recreate(), and asserts that the support fragment manager holds exactly one fragment. I'm also extending the album paging test. After scrolling to load 30 items, it scrolls back to the top and pull-to-refreshes srl_list, then expects 25 items, so a refresh reloads only the first page. It then scrolls to position 24 again so that paging works after a refresh before the share checks run. That depends on the refresh resetting the paging state, which I still need to confirm in the fragment.